In the done-tasks screen, and in several other screens, subscriptions tied to the screen's lifecycle go through helpers with unclear names like c_2.a, a_2.a and e_2. It is hard to tell what scoping they apply. They should use the AutoDispose library's documented entry points instead, with the same lifecycle-bound behaviour, so the code is readable and maintainable.

In DoneTasksFragment, the click handler loads a pool through taskSuitePoolProvider.provideLocalOrRemoteRx(poolId). It applies the loading-view transformer, observes on the main thread, and binds the subscription to the fragment's lifecycle before starting TaskDoneActivity. That binding is written as a(com.uber.autodispose.c_2.a(com.uber.autodispose.android.lifecycle.a_2.a(DoneTasksFragment.this))). The names say nothing about intent. I'll express it as as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(DoneTasksFragment.this))) and import those two types. I'm keeping the explicit DoneTasksFragment.this because this code sits inside a nested callback. The scope must stay the fragment, not the listener.

The same pattern appears in other fragments and activities. There are also views whose bindToLifecycle() returns e_2<T>. All of them must move together, and those return types become AutoDisposeConverter<T>. The view interfaces that declare bindToLifecycle probably need the same type change, and that still needs a look. Behaviour should not change. A test should check two things: a pool load that completes while the fragment is active still starts TaskDoneActivity, and a load that completes after the fragment is destroyed does not reach getContext().